The JavaScript bridge and the WebView client in the WebViewConfigurator class are hard to read. Nearly every parameter and local is called `s1` or `s`, so you cannot tell whether a value is a phone number, a URL, a JSON payload, a toast message or a callback name without tracing where it goes. There is also a leftover `Context` local whose only job is to call a method the activity already has. I want the names to say what each value is, and the redundant indirection gone. Behaviour, the methods exposed to the page and the JavaScript the page receives must stay exactly as they are.

The bridge methods marked `@JavascriptInterface` (`call`, `intent`, `showListPopup`, `showPopup`, `showToast`) each take a single nullable string named `s1`, and their private helpers (`dialPhone`, `invokeCallback`) take a non-null `s1`. The two listeners, one for list-item clicks and one for the two-button popup, each build a local `s` before calling `loadUrl` with a `javascript:` URL. In `shouldOverrideUrlLoading` the code assigns `activity` to a `val context: Context` and only uses it to call `startActivity`. None of this is wrong, but the names hide meaning. It is clearest in `showListPopup` and `showPopup`, where `s1` is really a JSON document, and in `onClick`, where `s` is the name of a JS function.

This is a rename and cleanup only, so the main risk is changing behaviour by accident. For the names I'll use what each value holds: `phone` for `call`, `url` for `intent`, `jsonText` for the two popup methods, and `message` for `showToast` and `invokeCallback`. In the listeners I'll use `title` for the clicked item and `callbackName` for the chosen popup callback. In `onClick` the extra `view` local adds nothing, so I'll call `bridge.webView.loadUrl` directly, which matches the list-click listener.

`dialPhone` is the odd one. It takes two strings, and its only caller passes the same value for both. It checks whether the first starts with `tel:` and then parses the second. I could fold it into one parameter, but that would change the helper's shape rather than just rename it, so I'll keep both and call the first `number`. The logic stays the same: a `tel:`-prefixed value is parsed as is, and anything else gets `tel:` prepended.

For `shouldOverrideUrlLoading`, `activity` is an `Activity`, which is already a `Context`, so calling `activity.startActivity` directly is equivalent. Once that local is gone, nothing in the file uses the `Context` import, so it should go too. The other imports, including `Intent` and `Uri`, are still used.

Renaming parameters of `@JavascriptInterface` methods does not affect the page, because the JavaScript side passes arguments by position and only the method names are exposed. The method names stay the same. The one thing to check is whether any Kotlin code in the project calls these public bridge methods with named arguments such as `s1 =`, since that would stop compiling. That probably doesn't happen, but I'll search before finishing. The private helpers can only be called from inside this class.

A test should pin down that the generated output is byte-for-byte the same as before. `call("tel:123")` and `call("123")` should both produce an `ACTION_DIAL` intent with `tel:123`. `call(null)` should do nothing. A list-item click should load `javascript:` followed by the callback name and `JSONObject.quote` of the title. The popup should load the right callback when `choice` is true and the left one otherwise, each followed by `()`, and then dismiss the dialog. `showToast` should still reach `onError` with the same message. Finally, a `tel` scheme in `shouldOverrideUrlLoading` should still start the dial activity and return true.